The OLAP table view draws an actions menu on its header cells, but only when someone hands the action provider a support of their own. Nothing gives the headers real OLAP navigation. A table over the sales cube (regions on the rows, measures on the columns) should let a user drill down, drill up, expand and collapse the row members, with drill up also on the level titles. The links should point at the action provider's controller URL so that the page can run the chosen command and redraw the table. Today every caller has to build this by hand.

Today the test for header actions defines its own `HeaderActions` subclass of `BaseActionProviderSupport`. It returns one hand-built `HttpAction`, named "Drill", for `COLUMN_HEADER_AREA` only, with a URL of `/app/drill?id=` plus the viewer id, and registers it through `provider.setSupport(view.getActionSupportType(), ...)`. That proves the view can render a menu per cell, but it is a stub. The view has no support of its own for its support type, and nothing in the action provider knows how to drill or expand an OLAP model. An application that wants navigation has to write all of that itself.

I plan to add a support for "OLAPTABLEVIEW_SUPPORT", `OLAPTableViewSupport`, which registers the area types the view already uses: row and column headers, row and column titles, and data cells. It builds its actions through strategies, one each for drill down, drill up, expand and collapse, backed by commands. That matches how the action provider already splits support, strategy and command, so I follow that split rather than a one-off action class. The actions get no URL base. Their links use the provider's controller URL with a command id and the provider name, and the page asks the provider to execute whatever command a request names. The strategies decide status from the filter's attributes. Drill up, for example, reads the level from the header's tuple element when there is one, and from the title's "uniqueLevelName" otherwise.

The edge cases are what the status logic has to get right. Measures on the columns should offer nothing. A region that has children offers Drill Down and Expand, but not Drill Up or Collapse, while it sits at the top level and is not expanded. After a drill down, the states are leaves and offer only drill up, either from a state or from the level's title. Collapse should appear only once a member has been expanded, and it should go away again after collapsing. An expanded member keeps its own row, and its children follow it in order.

The test then has to change shape. It builds the view over the sales query with a fake session, registers no support by hand, and sets the controller URL to `/app/drill`. A small `page` helper runs the command named by the request parameters through `executeCommand` and then writes the table against a fresh request and response on the same session, the way a real page would. A `link` helper pulls the CMDID and APNAME out of the rendered href with a regex. The href has the form header id, underscore, action type, then digits, with `&amp;` as the separator, and the helper returns those as request parameters. That way each step follows the actual link the user would click instead of a guessed id.

The test pins down the whole cycle. The first page has "Drill Down" and "Expand" links on `otv_r0_0` and none on column headers. Drilling down shows Colorado and Utah but not Four Corners or Wyoming, offers no drill down or expand, and puts drill up on the title `otv_rt0`. Drilling up brings back Four Corners and High Plains. Expand shows Four Corners, then Colorado, then Utah, then High Plains. Collapse restores the region and removes the Collapse link. The old imports for the stub go away, and `Matcher`, `Pattern`, `HttpSession` and `SalesData` come in.

Beyond this file, the strategies need resource strings for their names, and the provider probably needs to register the new support for the view's type by default, which I still need to confirm. The examples' tables section also gets a navigable table kept in the session with its own provider, which uses the request URI as the controller URL and stores the provider in the session.